Use cases and their callers still depend on an untyped ApiResult, while shared code is moving to a typed, generic ApiResult in a common result package. Callers need UseCase.execute and executeBlocking to return that typed result, so results can be unwrapped without casts.

Today UseCase.execute, with its retry logic and logging through owLogger, returns a bare ApiResult. So does executeBlocking, which wraps execute in runBlocking and always passes ControlsBinding.default(). The new ApiResult is a sealed class generic in an out type parameter. Success carries data of that type, and Error is an ApiResult of Nothing that carries an ErrorType and a Throwable. A raw ApiResult no longer compiles in Kotlin, so both signatures need a type argument. I pick Any rather than adding a type parameter to UseCase. Making the base class generic would reach into every subclass, and the execute body probably builds results of mixed kinds. Because the type is covariant, Error still fits ApiResult<Any>.

Callers elsewhere are switching their imports to result.ApiResult, and I still need to check that UseCaseParams and NoParams resolve from the new usecase package. Callers that read data through getOrNull now get Any? and must cast it. A test should check that execute returns Success for a successful use case, and Error with its ErrorType for a failing one. It should also check that executeBlocking returns the same result as execute.